The track-sheet composables refer to the empty starting modifier through an unclear name, `dk4.e`. Other screens refer to it through their own aliases such as `ModifierCompanion.INSTANCE` and `ModifierCompanion.Default`. Readers cannot tell at a glance that this is the plain, no-op `Modifier` every chain starts from, and the naming differs from file to file. The whole UI layer should use one readable spelling of this base modifier so the layout code is easier to follow and keep in step.

In the player track sheets, `dk4.e` appears three times. It is passed to `cq5.x` to produce the materialized modifier. It is held in a local typed as `dk4` and fed into `gv6.d(companion, 1.0F)`. It also begins the card modifier chain that goes through `gv6.d`, `z15.I` for the 55% disabled alpha, and `s98.r0` for the 16/4 padding. Every one of these uses is just the empty modifier companion. The unclear owner type hides that and makes the code look as if it depends on some special object. The other screens do the same thing under different aliases. I want to replace all of them with `Modifier.Companion`, the name Compose users already know. Here that means typing the local as `Modifier.Companion` and not `dk4`.

I am not keeping a per-file alias or adding a shared constant. Either would just move the confusion somewhere else, and the companion already is the canonical empty modifier. Behaviour must not change. The disabled-alpha branch, the padding values, the skip logic in `$composer2.W(...)` and the measure policies all stay as they are. Before dropping the old names I still need to check that `dk4.e` and the `ModifierCompanion` aliases have no remaining uses and are really the same instance. I also need to check that `Modifier` is imported in each file. A screenshot or semantics test on a track sheet card in both its enabled and disabled states would confirm that the layout and alpha are unchanged.